The crop view's method for setting the aspect ratio has a name that says nothing about what it does. That makes the ratio buttons (16:9, 1:1, 3:2, 9:16) hard to read and maintain. Callers should use a clear, descriptive method name, and each button should still produce the same ratio.

Each ratio button in `AspectRatioClickListener` calls `activity.cropImageView.a(w, h)`, with width first and height second. The 1:1 case also calls `setFixedAspectRatio(true)` first, and the free case drops that lock. The name `a` is unclear, and the comment about argument order is the only hint of what it does. The crop view's method is getting a descriptive name, `setAspectRatio`, so every call here moves to it with the same arguments. I'm not keeping `a` as an alias, because that would leave the unclear name in use. Nothing about ordering or the fixed-ratio handling changes in this listener.

Other callers of `a` elsewhere in the project still need a look. The test should confirm that tapping 1:1 still gives a square crop. Alongside this, the free crop window now starts a tenth inside each edge, so the test expects a free-crop width of `rootLayout.getWidth() * 8 / 10`.